PlatformService refers to whisperlink types by short, meaningless names such as `util.f_2`, `transport.f_2` and `transport.j_2`. From the call sites alone you cannot tell what is a thread helper, what is a channel factory and what is a transport manager. The same naming problem runs through the callers across the codebase. These references should use names that describe each type's role, so the service-startup and route-update code can be read and maintained. Runtime behaviour must stay exactly as it is.

PlatformService hands its hash start and stop Runnables to `com.amazon.whisperlink.util.f_2.l`, labelled "GenericAndroidPlatform_hashStart" and "GenericAndroidPlatform_hashStop". In `updateRoutes` it gets an array of `transport.f_2` from `transport.j_2.x().h()`. It then loops over the array, checks `S()` on each channel, and wraps the `O()` route lookup in a try. The existing comment describes what should happen: a channel whose lookup throws is logged and skipped, and the rest are still added. Nothing in that logic needs changing. The only problem is that the type names say nothing about what the types do.

Other files are switching to `ThreadUtils`, so I'll point the PlatformService calls at `ThreadUtils.l`. The channel array and loop variable become `ExternalChannelFactory`, and the singleton becomes `ExternalTransportManager`. I could add import statements instead, but there is a catch. `f_2` is a short name in both `util` and `transport`, and a plain import would collide or mislead. Keeping fully qualified names sidesteps that and matches the style of the surrounding code. The method names `l`, `x`, `h`, `S` and `O` stay as they are, since renaming them would spread to every caller. This only compiles if the renamed classes exist in the other files, and I still need to check that no leftover reference to the old names remains. There is no new behaviour to test. A compile, plus an `updateRoutes` check that a channel throwing from `O()` does not stop the remaining channels from being added, is enough.